When the image in TouchImageView is zoomed, dragging stops at the wrong place. The pan limits from screenPositions are in image units, but the move is in screen pixels. At any zoom other than 1 the image stops too early or goes past its edges. Panning should respect those limits at every zoom level.

Right now the move-capping code compares move[0] and move[1] against screenPositions.left and top. For leftward or upward drags it compares them against right minus imageWidth and bottom minus imageHeight. Those bounds describe positions in the image's own coordinate space. The move values are translations in view pixels that get applied to the matrix. At scale 1 the two spaces agree, so the bug only shows once the user zooms. At 2x, for example, the drag is capped at half the distance it should be. I'll read the current scale from savedMatrix via getValues and MSCALE_X, then multiply each limit by it before comparing and clamping.

I'm using MSCALE_X for both axes, which assumes uniform scaling. That is probably true here, but it's worth a quick check of how the matrix is built. I considered converting move back into image units instead. Scaling the limits is simpler and leaves the returned move in the pixel space callers already expect.

A test should zoom to a known scale, drag past each edge, and assert that the clamped move equals the limit times that scale, on all four sides.